City layout 71 does not reduce its enemy formation the way the other special cities (57–70) do, so battles there show a full formation instead of the general plus one soldier. Separately, when several finished projectiles are next to each other in a battle list, some are left behind on the map instead of all being cleared.

The specialCities array lists layout ids 57 through 70, and layoutEnemies cuts the formation in those cities to the general plus one randomly chosen soldier. Layout 71 should get the same treatment but is missing from the list. The simplest fix is to append 71 to the array rather than changing isSpecialCity to use a range check. Other layout data elsewhere probably also has to line up with 71 being special, and that still needs a look.

In the projectile cleanup loop, a projectile whose animation is finished is removed from the map, and then removeElement drops it from list.items. That shifts the later elements down one slot, but the index still moves forward, so the element that slides into slot i is never checked. Decrementing i after the removal keeps the index in step with the list. Iterating backwards would also work, but the decrement leaves the loop structure as it is. A test should have two adjacent finished projectiles and confirm that both are removed.